The subtitle load handler refers to classes and methods that do not match the rest of the project. Its zip-archive types, subtitle track model, per-format parsers and job type, the logging call, the series save on the detail view model and the analytics callback are all either absent or unclear. So the handler does not build against the current code, and downloaded subtitles cannot be unpacked and loaded. It should use the real zip library, the subtitle model and helper the player uses, the favorites storage and the named analytics callback, with the same flow as today.

Right now the class holds two untyped references, owner and payload, and each callback casts them. In onFileDownloaded it casts owner to SubtitleJob, logs through Log.f and opens a ZipArchive named "subs.zip". It looks up an entry keyed by the full external-files path of subs.zip, and if that entry exists it removes it and returns. Otherwise it reads the type of the first SubtitleTrack in the payload list. For "vtt", "ass" or "srt" it opens the archive at that external path and runs the matching line handler over every entry; anything else shows the cannot_load_subs toast. run() saves a Series through repository.saveSerie, and invoke() calls AnalyticsListener.q0 with the event time and a string.

The cause is that almost none of these names resolve. ZipArchive and ZipEntryRef stand where zip4j's ZipFile and FileHeader belong. ZipException is already imported from net.lingala.zip4j, so the library is clearly the intended one. SubtitleTrack.getType, the subtitles package, SubtitleJob.context, Log.f, repository.saveSerie and q0 also have no counterpart I can rely on. The sibling SubtitleTaskHandler and the b_2 runnable are moving to app.models.SubtitleItem with getFormat and to captions.SubtitleHelper, whose player field is the EasyPlexMainPlayer activity. That is probably why it works as the Context here. I want this handler to agree with them.

So I switch to zip4j directly: getFileHeader for the lookup, removeFile for the removal, getFileHeaders().forEach for the iteration. The parsers become captions.VttEntryHandler, AssEntryHandler and SrtEntryHandler, each still taking the helper and the downloaded file. Log.f becomes Log.i. For run(), the sibling b_2 is moving to insert through favoritesDao.insert on a MediaRepository. I follow that by going through SerieDetailViewModel's mediaRepository.favoritesDao.insert rather than inventing a save method on the view model. For invoke(), the callback taking an EventTime and a String beside its audio counterpart is onVideoDecoderReleased, and b_2 uses onAudioDecoderReleased for its own event. I considered wrapping the zip calls in a small local adapter to keep the old names, but that only adds a layer to hide a library the file already depends on.

The control flow stays the same on purpose, and the edge cases come with it. Only the first list element decides the format, so an empty payload list still throws IndexOutOfBoundsException at get(0). Matching is exact and case-sensitive: "VTT", "", or null all reach the toast. The toast still passes 0 for the duration, which is Toast.LENGTH_SHORT. If getFileHeader finds the entry, it is removed and nothing is parsed. zip4j's getFileHeader and removeFile can throw ZipException, which the method already declares.

Elsewhere, SubtitleTaskHandler needs the identical treatment. The captions entry handlers need to accept SubtitleHelper, and SubtitleHelper needs to expose player. SerieDetailViewModel needs a mediaRepository field whose favoritesDao has insert(Series). All of these I still need to check as I go, along with anything else that still imports subtitlemodel, subtitles or zipio.

A test should pin down four things. invoke forwards the event time and string to onVideoDecoderReleased, not the audio variant. run inserts exactly the payload Series into favoritesDao. For a payload whose first item has format "vtt", "ass" or "srt", the matching entry handler is applied to the archive's file headers. A null, empty or differently cased format shows the toast and parses nothing.